The floating navigation bar misbehaves in several ways. After the accessibility service is interrupted, the bar stops reacting to its action broadcasts, and a second interrupt can crash it. When the service is destroyed, the overlay stays on screen. Short swipes that never reach the drag limit are treated as "hold" gestures. Dragging down past the limit snaps the handle upward. Taps and swipes are not told apart reliably. The bar should keep working across interrupts and clean up fully on destroy, and each gesture should fire the action the user assigned to it.

Right now `onInterrupt` unregisters `mReceiver` on every call. The system can interrupt an accessibility service many times while it stays alive, and nothing registers the receiver again. So after the first interrupt, the broadcasts that drive the gestures (the swipe and tap intents sent from the touch listener) no longer arrive. On a second interrupt, unregistering a receiver that is no longer registered throws. Meanwhile `onDestroy` only logs, so the receiver is never released at the real end of the service and `navigationView` stays attached to the `windowManager`. The fix is to leave `onInterrupt` as a log line and move teardown into `onDestroy`. There it unregisters the receiver and removes the overlay with `removeViewImmediate`. I wrap the removal in a try/catch because the view may never have been added if setup failed partway.

The pre-Tiramisu branch of the receiver registration accepts broadcasts from any sender. The Tiramisu branch limits delivery with `RECEIVER_NOT_EXPORTED`. To bring older devices closer to that, I register with a permission built from `getPackageName()` plus ".permission.NAVIGATION_ACTION". The manifest still needs a look: the permission has to be declared, and the app must hold it, or the app's own `sendBroadcast` calls will stop reaching the receiver.

The touch handling has three separate faults. First, in `ACTION_MOVE` the test that sets `pointMoved` is inverted. It marks the point as moved only while both offsets are still within `MIN_THRESH_HOLD`. It should be true once either axis exceeds that threshold. Second, in `ACTION_UP`, `pointMoved` is reset to false before the tap-versus-swipe decision, which probably reads it. I move the reset down next to the other state resets that follow the decision, beside `LIMITED_MILESTONE = 0` and the `params` reset.

Third, the vertical clamp sets `params.y` to `Y_THRESH_HOLD` whenever `|yPrec|` goes past it, whatever the sign. A long downward drag therefore flips to the upward limit and can trip the `params.y == Y_THRESH_HOLD` limit check. Clamping to `-Y_THRESH_HOLD` for negative `yPrec` keeps the direction.

The swipe-versus-hold choice for up, left and right only compares `System.currentTimeMillis() - LIMITED_MILESTONE` with `DEFAULT_LONG_PRESS_TIMEOUT`. `LIMITED_MILESTONE` is zeroed after every release, so for a swipe that never reached the limit the difference is enormous and the code always picks "hold". I guard each branch with `!limited ||`, so only a gesture that actually hit the limit can count as a hold. I could set `LIMITED_MILESTONE` to the current time on touch-down instead, but that would make any slow short swipe a hold, which is not what the limit is for. I still need to check where `limited` is reset between gestures, because a stale true would bring the bug back.

For tests, I'll extend the existing gesture test. After the hold cases, a short upward swipe of a few pixels should perform the recents action rather than the hold action. I'll add a lifecycle test that builds the service with a `ServiceController` and connects it. It then calls `onInterrupt` twice and checks that a tap still performs the stored home action. After `controller.destroy()`, it asserts that `navigationView` is no longer attached to the window and that a tap broadcast sent afterwards adds no new global action. That pins down both the receiver's lifetime and the overlay cleanup.